There is no test coverage for collecting a sticker someone sends in a chat. A user who long-presses a received sticker and picks "添加到表情" from the popup menu expects it to be saved to their own emoji collection, and expects to see the toast "收藏成功". Nothing currently checks that this menu action reaches the backend with the sticker's URL, or that the user is told it worked. A regression here would go unnoticed. The chat job tests should cover this flow from start to finish.

The chat job tests already log in, dispatch messages through ImCore.INSTANCE, open ChatActivity for uid 7 and lay out its RecyclerView. Existing tests also check outgoing messages through ImCore.INSTANCE.outbox. Nothing yet covers the long-press menu on a received image-type message, in particular the "添加到表情" entry that collects a sticker. That path first queries expression/collect-status and then posts to expression/collect, so the test has to stub both endpoints through backend.answer. A status of 0 probably means "not yet collected", which keeps the menu entry enabled.

I build an incoming message from "7" with type 2, because that is probably the sticker or image type, and attach a QfImageMessageContent whose URL points at an unreachable local port, so no real image load can succeed. After dispatching it, I open the chat and long-click iv_receive_Picture on the first row. Then I wait until the application's latest popup window exists before I click the menu item, since the menu is probably shown only after the status call returns.

The test should fix three things. The collect request must actually be sent. Its body must carry the sticker's path, which is form-encoded, so the check is for "bigface%2F12.gif". And the success toast "收藏成功" must appear. I wait with BackendRule.idleUntil rather than asserting right away, because both the request and the toast arrive asynchronously. I need imports for ShadowToast and BackendServer.lastRequest. No production code changes are needed.